The web view client that drives the storefront screen is hard to read. Almost every callback copies a state holder or flag object into a throwaway local before making one call on it. The file also carries imports it no longer needs. I want the callbacks trimmed down so each one reads as the sequence of state updates it performs. The visible behaviour must stay exactly the same: the back state, the loading bar, cart state, host tracking for the cart bridge, error handling and the opening of external links. This is a readability cleanup only.

Most callbacks in StorefrontWebViewClient follow the same pattern. Each one reads `this.storefront` into a local `storefront`, pulls a `StateFlowImpl` such as `visibleState`, `loadingState`, `cartOpenState` or `canGoBackState` into its own local, and puts `Boolean.FALSE` or `Boolean.TRUE` into locals named `off` and `on`. Only then does it call `updateState(null, ...)`. `onPageStarted` also copies `cartBridge` into a local just to assign `currentHost`. `shouldOverrideUrlLoading` splits `view.getContext()` and `request.getUrl()` into locals before calling `Storefront.openExternal`. None of these locals does any work, and they push the comments that explain the ordering away from the calls they describe.

My plan is to call through the field each time, for example `storefront.visibleState.updateState(null, Boolean.FALSE)`, and to drop the local shadow of `this.storefront` in each method. Once the locals are gone, nothing refers to `StateFlowImpl` or `Context` by name, so both imports can go. A different option would be small private helpers on the client, such as a single "set visible" method. That would add indirection to a class that is already short, and it would hide which flow each callback touches. The comments are written against the concrete flows, so inline field access keeps them accurate.

I need to check that the behaviour really is unchanged. `Boolean.FALSE` and `Boolean.TRUE` are the same instances the locals held. Passing `view.canGoBack()` straight into `updateState` boxes it the same way the `Boolean canGoBack` local did. The order of calls stays the same in every method. In `onPageStarted`, `failed` is still cleared before `visibleState` is raised. `currentHost` is still written before `cartOpenState` is reset and `loadingState` is set to true, and `errorState` is still cleared last. In `onPageFinished`, `visibleState` and `loadingState` are still both lowered before `openCartPending` is checked.

The one subtle point is that a method now reads the `storefront` field several times instead of once. In `onPageStarted` the cart bridge is now fetched at the moment of assignment rather than a few statements earlier. This is only equivalent if the field is not reassigned during a callback. It is probably final, or at least set once at construction, and I still need to confirm that. If it can be reassigned, the earlier snapshot had a real purpose. The same applies to `storefront.cartBridge`. The existing `this.storefront.errorState.setValue(null)` line can stay as it is, since it already reads the field directly.

No other file should need changes. The `Storefront` members I touch are `canGoBackState`, `visibleState`, `loadingState`, `cartOpenState`, `errorState`, `cartBridge`, `failed`, `loadJob`, `openCartPending`, `isStorefrontHost` and `openExternal`, and they keep the same names and types. Dropping the `StateFlowImpl` import only works if no remaining line names that type, so I will let the compiler confirm it.

Because this is a refactor, the tests should pin down the existing contract, not new behaviour. After `onPageStarted`, `visibleState` and `loadingState` should be true, `cartOpenState` false, `errorState` null, and the bridge's `currentHost` should match the URL's host, or be null when the URL has no host. After `onPageFinished` with `failed` false, both flags should be false. With `failed` true, they should be left alone. `doUpdateVisitedHistory` should mirror `canGoBack()`. A main-frame response of 500 or above from a storefront host should still go through the failure path. A link to a foreign host should still call `openExternal` and return true.